The baby milestone list shows each post only as the generic row text, so users can't see when a milestone happened or what was written about it. Each row should show the post's time followed by its milestone title and written content, making the list readable at a glance.

BabyMilepostListActivity extends PlainDataActivity. It loads the baby's picture-diary list and relies on the base class for each row's text. That base text does not combine the fields that matter for a milestone post: its time, its title (the milestone) and its content. The neighbouring screens are getting the same treatment. AddPicMilepostActivity now hands the chosen milestone to the post as its title.

I'll override itemText in this activity instead of touching PlainDataActivity, because the base is shared by many screens that want their own row text. The row is built from getItemString values: time, two spaces, then title and content joined by a space and trimmed. If both title and content are empty, I fall back to super.itemText so the row is never blank. A blank row is still possible if time is missing too. A test should pin down three cases: the composed string when every field is present, the fallback when title and content are both empty, and the trimming when only one of them exists.